The story detail screen shows the story title and body, but a reader cannot reach the story's comments from it. The top bar should offer a "评论" (comments) entry that opens the comments for the story being viewed. Other detail screens in the app already give readers this kind of access.

Right now StoryDetailActivity's initData sets the top bar title from the "title" extra. The click listener it registers only overrides leftLayoutClick, which calls myFinish, so the right side of the bar does nothing. I want to label the right side "评论" with setRightTitleStr. Then I override rightLayoutClick in the same MyTopBarClickListenerAbstract to start StoryCommentsActivity. That needs an android.content.Intent import. The story is identified by passing through the "story_id" string extra this activity already receives.

This is the same pattern I'm applying to the photo album, video player and personal home page screens, so the top bar stays consistent across the app. Unlike the album and video screens, there is no entity here to null-check. If the incoming intent has no "story_id", a null extra is forwarded, and StoryCommentsActivity probably needs a look for how it handles that. A test should confirm that tapping the right title opens StoryCommentsActivity with the same story_id, and that the left button still finishes the activity.